The composer type is still referred to by its short name `wd1` throughout the tunnel status lambda, and the two-argument composable slot by `pf0`. Neighbouring screens and helpers are moving to the readable `Composer` and `ComposableSlot2` names in their signatures and locals. This lambda needs to use the same names in every branch of its dispatch. It should keep compiling against the updated callees, read consistently with the rest of the UI code, and behave exactly as it does now. Recomposition flags, skip decisions and the arguments passed to each composable must not change.

`TunnelStatusLambda.invoke` switches on its kind. Each branch casts `primary` and `secondary` to whatever that branch needs, casts `composerObj` to `wd1`, unboxes `flagsObj` into a changed mask, and then forwards to one composable. Examples are `m.a`, `kc5.a`, `currentConfig.b`, `eq4.a`, `er4.c` and `rz4.a`, each given `sn5.b(...)` of some constant. Kind 1 also casts both arguments to `pf0` before deciding whether to compose from the low two bits of the mask. Kind 6 calls `composer6.S(changed6 & 1, (changed6 & 3) != 2)` and composes only if that returns true. Apart from the type names, none of this needs to change.

The need comes from the surrounding code. `ConfigScreen`, `ComposeHelpers2.a`, `mainScreen`, `ContextualPreview` and several other lambdas now take `Composer` and `ComposableSlot2` where they used to take `wd1` and `pf0`. `ComposeBlockLambda.renderScaffold` already works in terms of `Composer`. If this file keeps casting to the old names, it ends up as the odd one out. Once the old names stop resolving, it will probably stop compiling. So I rename every composer local in every branch, including `default`, to `Composer`, and rename the kind 1 slot casts to `ComposableSlot2`.

I could leave the `wd1` casts alone and rely on the two names being interchangeable. That leaves the casts and the callee signatures out of step, and it hides which type the code really depends on. A second option is an adapter or a helper that does the cast once before the switch. Every branch already does its own local cast, though, and keeping that shape keeps the change mechanical and easy to review. It also leaves the flag arithmetic untouched. The `S` call in kind 6 stays valid, because `ComposeHelpers2` calls `S` with the same pattern on a `Composer`.

Some things still need a look, because I can't confirm their parameter types from here. Those are the callees: `x21.a`, `kc5.a`, `sc3.b`, `eq4.a`, `er4.c` and `rz4.a`. Each must accept `Composer` in its composer position, or the casts change nothing useful. I won't touch the casts of `primary` and `secondary` to `fc1`, `vc1`, `hc1`, `dn3` and the rest. Kind 6 declares `splitTunnelMode_2` as `wv3` but casts `secondary` to `td2`, which is unclear. It sits outside the rename, so I'll leave it alone rather than guess at its intent. Any other files that still name `wd1` or `pf0` need the same treatment.

A test should pin down that behaviour is identical for every kind. Invoking the lambda with a composer and a changed mask should reach the same callee with the same flag value it does today. In kind 1, a mask whose low two bits equal 2 must still produce the false second argument and take the `V()` path when the composer reports no work. Kind 6 must still skip its body when `S` returns false. Beyond that, a clean build is the main check that no `wd1` or `pf0` reference remains among these casts.